The speed-up result screens, WljsFirstActivity, WljsSecondActivity and the related scan and diagnosis activities, each depend on a different shared helper library for preferences, click handling, status-bar fitting, back handling and the "continue to result" step. Each screen therefore ends up with slightly different names and behaviour for the same job. I want all of these screens to use the app's own single set of extension and utility helpers. The flow, stored flags and extras passed to the finish screen must stay exactly as they are, so the screens become easier to maintain with no visible change for users.

In WljsSecondActivity, initData stores "isFirst" as true through PrefStore. It fits rl_waste under the status bar, sets light status-bar text, and hides im_back while "isFirstInstallApp" reads true, which is the default. It wires rl_waste to onBackPressed through ClickHelper. It picks percent with randomNumber(11, 39) and shows it as a percentage. A tap on ll_bottom_info cancels the countdown before it opens SpeedUpDialog. The dialog's completion callback calls navigateToFinish. That method wraps the start of FinishActivity in runNext and passes "from_statu" 2, "ifFromGuidePage" and "number" as percent.toString(). onBackPressed returns early when exiting is set and otherwise calls handleBack.

The code works; the trouble is consistency. The sibling activities pull the same kinds of helpers from com.common.core.lib, lib.app.support.tools and lib.app.common.support, each with its own names: fitTitleBar versus fitTopPadding, handleBack versus exitPage versus PageHelper.onBack, runNext versus proceedWith versus onScanFinished. I am moving every one of these screens onto the app-local com.gm.wifi.omnipotentpsd.ext and utils packages. Here that means SpUtils for preferences, ClickUtils with an OnClickListener/onClick pair, StatusBarHelper.fitTopView and setDarkText, randomInRange, guideOnFirstInstall for back, and prepareFinish around the navigation. I am doing it as a call-for-call swap rather than moving logic into MRBaseActivity. A base-class rewrite would change many screens at once and make any change in behaviour harder to spot, whereas a rename per call keeps each screen's flow readable and easy to compare.

The listener type for SpeedUpDialog also changes. It is no longer the nested SpeedUpDialog.OnCompleteListener; it becomes OnCompleteListener from quabenia.app.module.core.ui.wifi.scan. The dialog class itself keeps its com.common.core.lib.dialog import, so I still need to confirm that its setOnCompleteListener accepts that type. Otherwise this file will not compile.

The edge cases are about keeping behaviour identical. SpUtils must read and write the same preference store as PrefStore did. If it does not, "isFirstInstallApp" falls back to true and the back icon disappears for existing users, and "isFirst" is written where nobody reads it. randomInRange(11, 39) must treat its bounds the way randomNumber did, because the same value appears on screen and in the "number" extra. I need to check whether the upper bound is inclusive. guideOnFirstInstall and prepareFinish must keep the old semantics: back goes to the guide on first install, and the finish block runs once, after whatever the wrapper does first. The exiting guard and the countDownTimer?.cancel() before the dialog stay, so a manual tap still cannot let onFinish open a second dialog.

The same swap happens in WljsFirstActivity, WlaqjcActivity, OverallFunActivityOne and the other screens, including fillContainer/attachToContainer becoming prepareView and runOnReady becoming runCallback. A test should launch WljsSecondActivity with and without "isFirstInstallApp" stored as false and check im_back's visibility. It should check that the displayed percent lies in the expected range and equals the "number" extra, and that FinishActivity receives "from_statu" 2 and the forwarded "ifFromGuidePage". It should also check that tapping ll_bottom_info produces exactly one dialog and that back is ignored while exiting.